AnnotationBuilder numbers its nullability qualifiers with the project's own indexing helpers: a custom sequence over the array, a custom pair iterator and a custom key/value entry. Both the method that builds a qualifier map for a new entry and setCurrent depend on them. We want both methods to use the standard Kotlin collections indexing support instead, so these duplicate helpers can be dropped. The resulting maps must not change: each qualifier is keyed by its position, in order. A call with no qualifiers still gives a null map in the first method and an empty map in setCurrent.

Both methods do the same thing today. They wrap the varargs array in an ArrayIterator, which is passed to an ArraySequence along with a leading constant. They size a LinkedHashMap from collectionSizeOrDefault with a floor of 16. Then they loop, casting the iterator to PairIterator and stopping when its wrapped source has no next element. Each step yields a PairEntry whose key and value go into the map. The first method skips all of this when the array is empty and leaves the map null. setCurrent always builds the map and assigns current only at the end.

This indexing is generic, and the Kotlin collections library already has it: an indexing iterable, an iterator that wraps a source, and an indexed value that carries a position and an element. The project imports kotlin.collections.CollectionsKt and kotlin.Pair already, so depending on that package adds nothing new. Keeping our own PairEntry, PairIterator and ArraySequence means keeping code that duplicates the library. I will move both methods onto the library types and keep each loop's structure as it is. That means keying by getIndex() and taking the value from getValue(). I will not rewrite the loops into a simpler form, because the goal is to change the types and nothing else.

A few details need checking. The loops read the iterator's source field directly instead of calling hasNext(), so the library iterator has to expose that field in a way this code can reach. That still needs a look, as does whether the leading 2 and 4 constructor arguments still mean the same thing. getIndex() gives an int that gets boxed. The old PairEntry key type should probably be checked so the map keys stay the same boxed integers and lookups elsewhere still match. The capacity calculation goes through collectionSizeOrDefault, and for a non-collection iterable it probably still falls back to 10. The floor of 16 means the result is the same either way.

Other files probably still import the old helpers. They need to move to the library types too before the helpers can be deleted. That means a project-wide search for PairEntry, PairIterator and ArraySequence.

Tests should cover several cases. For several qualifiers, the map should be keyed 0 through n-1 in insertion order, each key holding the right qualifier. For a single qualifier, the map should have one entry at index 0. With no qualifiers, the first method should still store a null map and setCurrent an empty one. setCurrent should set current to a pair of the given type and the complete map.